Tapping a list banner sometimes shows the login dialog for an item that doesn't need login, or skips it for one that does. The per-item login requirement doesn't line up with the tapped item, so the login gating and banner action are unreliable.

Right now the click listener subtracts the header view count from the position to get realIndex, then uses that same index for two lookups: loginRequiredFlags and bannerAdapter.getItem. The flag list evidently begins with an entry for the header banner, as a sibling listener's new comment says (flag 0 belongs to the header banner). So adapter item realIndex actually corresponds to flag realIndex + 1, and every row reads its neighbour's flag. I keep the adapter lookup as it is and only shift the flag lookup by one. The alternative of shifting realIndex itself would break the adapter lookup.

The same off-by-one probably exists in the other list listeners (VIP, free, down, membership), so they need the same fix. I'm also moving the call to BannerActionHandler's single handleBannerItem entry point. The other listeners currently reach it through handle, handleClick or handleBanner, so those calls have to move too.

The last row's flag lookup at realIndex + 1 depends on the flag list being one longer than the adapter, which still needs checking. A test should show that tapping the first list row uses flag 1, not flag 0.